The ScriptState class comment says only that each encoded stack counter "steps by" a constant. It never says which direction is a push, and the sign given for intStackSize seems to point the wrong way. Anyone writing a push from the comment could move the pointer backwards. The comment should state each stack push and each pc and frame step exactly.

The comment gives a multiplier and a "steps by" constant for each encoded field. For objectStackSize and longStackSize it lists negative step values, but for intStackSize it lists a positive 1158629699. Read literally as "add this to push", that sign is probably opposite to how the int stack is really pushed. The problem is one of wording: "steps by" names neither the direction nor the operation. I will rewrite the sentence so that each stack push is an explicit subtraction of a positive constant. I will also say that pc and frameDepth move forward, or gain a frame, by adding their constants.

The multipliers and constants stay the same, and so does the class itself. I still need to check the interpreter and ItemRecord push and pop sites against the reworded text, especially for intStackSize, so the comment matches the real code. There is nothing to test beyond that, since no code changes.